The survey screens and the return-visit chat name their answer-gathering and message-sending methods "getContext" and "sendContext". That reads like Android's Context and hides what they do, which is collect answer content or send typed content. The names should say content, and the comments that mention them should match.

In OutPatientDiaoChaBiaoActivity and TangNiaoBingDiaoChaBiaoActivity, a private getContext() builds the answer string that the submit click logs and passes to returnVisitApi_addReport. The name suggests Android's Context, which misleads readers and invites confusion with a real getContext call. ReturnVisitActivity has the same problem with sendContext(). The editor action listener calls it only when the key event is non-null, and the send button calls it as well. The method returns early on empty input. Renaming to getContent and sendContent keeps the methods private and leaves their behaviour alone, so a pure rename is enough. Wrapping them or adding a second name would keep the misleading one around.

Beyond the call sites, comments refer to the old name. In the view binder, one says the nine edit fields are bound one by one because getContext reads them directly. The unbind Javadoc warns that a submit tap running getContext would hit null. The comment on diaoChaWenTiList also mentions it. I'll update all of them so searches find one name. No test should change behaviour. A build and a quick tap of each submit or send button should be enough to confirm the calls still resolve.